The audio player activity Audio409595 carries a lot of needless noise. Several handlers copy the activity's recyclerView field into a local variable of the same name before they use it. A number of small methods assign a result to a temporary and then return that temporary on the next line. The item-click path casts an adapter item to AudioItem when it already has that type. None of this changes behaviour, but it makes the class harder to read and review. I want it cleaned up, with no behaviour change, in line with the similar tidying going on in the other audio activities.

Today several places in the activity start by copying the field into a local, using either Audio409595.this.recyclerView or this.recyclerView. This happens in the service-connection callback that resets the playlist, in a switch that ends by refreshing the adapter, in the item-click handler, in the previous and next button handlers, in an update path guarded by an updated flag, and in the stop or reset path that sets the "no track" title. The local always has the same name as the field and is only read once or twice to get the adapter. It adds nothing. Unqualified recyclerView inside those anonymous inner classes already resolves to the outer activity's field. There is probably no other variable of that name in scope that would shadow it, but I still need to check each spot for that.

The second pattern is the temporary whose only job is to be returned. Examples are listeningToText, message, prefs, pageTitle, activityType, classNames, parentReachable, result in onPrepareOptionsMenu and onRetainCustomNonConfigurationInstance, canWriteSystemPrefs and isMounted. Each one is assigned and then returned on the next line with nothing in between, so returning the expression directly gives the same result. The one place that needs care is onRetainCustomNonConfigurationInstance. There, retainingInstance = true must still run before the super call, and it will, because I only fold the return.

In the click handler, adapter is already typed as PlaylistAdapter and its getItem evidently returns AudioItem. The Audio408079 cleanup drops the same cast, so (AudioItem) adapter.getItem(i) is redundant. I keep the null check on the adapter.

I thought about going further in the same pass. One option was to store the adapter as a typed field so the repeated getAdapter() calls and the PlaylistAdapter cast go away. Another was to pull the "get adapter, notifyDataSetChanged if non-null" block into a helper. Either would change structure rather than just remove noise, and would widen review. The sibling activities are getting the same narrow treatment: Audio409592 and Audio550331 replace magic numbers with named framework constants, and Audio408079 drops redundant casts and temporaries. So I keep this file to deleting locals, casts and temporaries, and leave every null check and call order exactly as it is.

The edge cases are about ordering and side effects. In canWriteSettings the short-circuit on Build.VERSION.SDK_INT < Build.VERSION_CODES.M must still guard Settings.System.canWrite, and returning the same || expression keeps that. In isExternalStorageMounted, the comment about read-only storage counting as not mounted still applies to the returned MEDIA_MOUNTED comparison. The parent-reachability check keeps the same call, Audio409595.parentChecker.isReachable(this, MATERIAL). In the click handler, removing the local recyclerView leaves the field read once at the same point as before.

No new behaviour is added, so tests should pin down sameness. Clicking a playlist row should still hand the right AudioItem to the audio service. The previous and next buttons should still move the playlist and refresh the list. onRetainCustomNonConfigurationInstance should still set retainingInstance. canWriteSettings and isExternalStorageMounted should give the same answers on both sides of the M version check and for each storage state. A compile check matters most, because it confirms that every unqualified recyclerView inside the inner classes binds to the activity field.